The settings view model exposes its state flows under names that do not match what they hold. `notificationPriority` carries the sort option, `sortOrder` the due-date filter, `reminderType` the repeat filter, `onboardingState` the review state, and so on. Code that reads these fields, including the task screen tests, is misleading and easy to get wrong. Each public field should be named after the setting it reflects, so that callers and tests read correctly. Behaviour must stay exactly the same.

Every state flow in `SettingsViewModel` maps a specific store setting, but most of the field names point somewhere else. For example, `notificationPriority` wraps `sortingOptionSetting` with a `SortType.PRIORITY` default. `sortOrder` wraps `dueDateFilterSetting`, `reminderType` wraps `recurrenceOptionSetting`, and `firstDayOfWeekSetting` wraps `fontFamilySetting`. This test asserts `SortType.DUE_DATE` against `notificationPriority` and `DueDateFilterType.TODAY` against `sortOrder`, which reads like a bug even though the values are correct. The fix is a pure rename to names that follow the backing settings: `sortingOption`, `dueDateFilter`, `recurrenceOption`, `reviewState`, `fontFamily`, `fontWeight`, `taskListId`, `tutorialVisibility` and the rest.

I keep the store, the mapped flows, the defaults and the stateIn wiring as they are. Only the identifiers change, so nothing at runtime should differ. The list of fields is long, and the risk is pairing a new name with the wrong flow. I match each name against the setting it is built from, not the old name. For the ones assigned beyond what I have checked so far, such as whichever flow holds the review state, I still need to confirm the backing setting before naming it.

Every reader has to move with the rename: `ListComposables` sort, filter and repeat pickers, `MainViewModel` initial index and filter flows plus the tutorial collector, `SettingsViewModelTest`'s read helper, and these task screen assertions. Other callers probably exist, and the compiler will flag them. The existing tests should pass unchanged in meaning. The sort and filter assertions here now read against `sortingOption`, `dueDateFilter` and `recurrenceOption`, and the review wait polls `reviewState`.